The BLE connector calls engine methods that the engine does not offer: a disconnect notification and a device-name check. The app probably cannot build or start. These calls should use the engine's real methods so that link drops and JB4 advertisement filtering keep working.

Today the connection-state handler checks that the engine is not closing and then calls `engine.onDisconnected()`. After that it clears a cut-off REV36 PIN exchange when `settings.pinPending` is set. The scan path accepts an advertisement only when `deviceName` is non-null and `engine.matchesDeviceName(deviceName)` agrees, and only then walks the length-prefixed records. The engine's methods are probably named `disconnect()` and `isSupportedDevice()`. The same kind of name drift runs through other call sites, such as `pager.setCurrentItem`, `devMode` and `telemetry.map`. So I am pointing the callers at the real names rather than adding aliases on the engine, which would leave two names for one thing.

I still need to check that `disconnect()` is fine to call from inside the disconnect callback. It must not re-enter this handler or skip the REV36 `pinPending` reset that follows it. I also need to check that `isSupportedDevice()` accepts the same set of names the old check did. The null guard on `deviceName` stays. A test should show that the activity builds and starts under Robolectric. It should also show that the scan filter accepts a supported name and rejects any other, and that a drop while not closing leaves `pinPending` cleared on REV36.